The catalog store has names that no longer match what they hold, and this makes the code easy to misread. The variable that decides which category a list is loaded for is named as if it were a search term. The set that blocks duplicate background reloads has a vague name. The profile id and subscription are written twice into what is the same config object. The six-hour freshness window is a bare number instead of sharing the disk cache's definition. Clean these up without changing behaviour so later work on caching is less error-prone.

In the catalog listing path, `cacheSearch` holds an empty string for an unscoped name search outside episodes and the category `folder` in every other case. It builds the cache key ("vod:" or "vod:12"), is passed to `xtream.preview`, `xtream.list`, `xtream.episodes` and `pageVersion`, and is compared with each entry's "category" when a category list is cut from the parent list. It never holds search text, so the name suggests the opposite of its job. I'm renaming it `cacheFolder` at every use so the key, the fetch and the filter read as one idea. The comment above it already describes it in folder terms.

The `active` set holds "generation:cacheKey" strings. `updateLater` adds to it before it queues a background reload on the single-thread loader. The `finally` inside that task removes the entry, and the reset path clears the set. What it really tracks is reloads that are queued or running, so `queuedUpdates` states its purpose. The add-returns-false guard stays as it is. The rename only changes how it reads.

In the subscription save path, `savedConfig` is bound to `candidate.config`, so each value is put twice into one object. I'm keeping only the write through `savedConfig` because the account and personal files are written from that name. The risk is whether anything later depends on a copy. Nothing does, because it is the same reference and `candidate` still sees both fields.

`updateLater` skips a reload while the cached list is younger than six hours, written out as 6 * 60 * 60 * 1000L. The disk cache has its own sense of freshness, and having two places define it invites drift. I'll compare against the disk cache's freshness constant instead. I still need to confirm that constant equals six hours in milliseconds, or behaviour shifts. The 60-second retry throttle on `cacheAttemptAt` stays a literal, since nothing else shares it.

The disk cache needs the same kind of cleanup. Its `file`, `read`, `savedAt` and `save` methods name their parameters kind, id and epoch. Every caller passes profile id, disk version and cache key, in that order. I'll rename the parameters to profileId, epoch and cacheKey and update the hash comment. The digest string still joins the three arguments in the same positions behind the same prefix, so existing cache file names don't change and no cached data is orphaned. A few unclear names in other classes get the same treatment: the IME flag literal becomes the named EditorInfo constant, `play` becomes `summary` in the playback launcher, `source2` and `valid` in the playlist parser become clearer names, and short names in playback history are spelled out. Each of these needs a search for remaining callers, especially the parser's `valid` method.

Tests should pin down behaviour rather than names. An unscoped search should share the "type:" key while a scoped one keeps "type:folder". A category list cut from the parent list should contain only entries with a matching category. A second `updateLater` for the same generation and key should not queue while the first is pending, and it should queue again once the first finishes and the throttle has passed. A saved account should carry profileId and subscription. A disk file written before the rename should still be found under the same arguments afterwards.